The booking test for "picked up now" is flaky. It compares the pickup datetime to the current time by matching the first 13 characters (date plus hour). It fails whenever the order and the assertion fall on opposite sides of an hour boundary. The check should pass reliably whenever the pickup time is close to now.

Right now the test takes `Calendar.getInstance()`, formats it with the `time` helper, and compares the first 13 characters against `job_pickup_datetime`. That prefix is roughly the date and hour. If the order is built at 10:59:59 and the assertion runs at 11:00:00, the prefixes differ and the test fails, even though the booking is correct. Truncating the string at a coarser or finer position would only move the boundary, not remove it.

So I'll parse the pickup string with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". That probably matches what the booking code emits, but I should confirm it. Then I'll assert that the absolute difference from `System.currentTimeMillis()` is under 300000 ms, which is five minutes. Using the absolute value covers small clock skew in either direction. Both sides use the default timezone, as the old comparison did. The test needs imports for `SimpleDateFormat` and `assertTrue`. The method must also allow `ParseException` to be thrown; it probably already declares `throws Exception`, but I should check. The total and address assertions stay as they are.